The test class comments refer to numbered "jobs" (Job 1, Job 16, Jobs 5 to 12, and so on). Those numbers mean nothing to a reader who lacks the list they come from. Each comment should instead say plainly what its test covers, so the tests explain themselves.

StartTest's class comment opens with "Job 1," and the comment on applicationSetsUpOneSignal opens with "Job 16:". The rest of each sentence already says what is tested: the manifest's launcher activity as the phone starts the app, run by `run.sh start`, and ApplicationClass setting OneSignal up as the process starts. The numbers add nothing and tie the text to an outside list that may drift. So I drop the prefixes and keep the descriptions, capitalising the first word. I considered keeping the numbers in a mapping somewhere, but the description alone is enough and is less to maintain.

The other test classes carry the same kind of prefix: CityDetailDataLoaderTest, GpsServiceTest, BasicInfoTest, CitySelectTest, CityDetailTest and PhotographersAndSettingsTest. They change in the same pass. Where a comment named its subject only by numbers, as in "Jobs 13 and 14", I name what they cover: photographers and settings. This touches only comments, so behaviour cannot change and no test needs adding. It is worth a quick search to make sure no other "Job N" reference is left.